The listener that syncs an expandable behavior with its floating action button uses members the stock Material Components library does not expose, so the app fails to build and run against it. It should build against that library, keeping the same check-then-notify behavior at first draw.

On pre-draw, the listener removes itself from the anchor's view tree observer. It reads the behavior's `currentState`, and if that equals `expectedState` it calls `onExpandedStateChange` with the child, the anchor, the button's expanded flag and `false`. It then returns false. All three of those accesses reach into internals: the `currentState` field, the `onExpandedStateChange` method, and `expandableWidgetHelper.expanded` on `FloatingActionButton`. The stock library does not make them visible here.

For the expanded flag I can use the public `isExpanded()` instead. There is no public getter for the state, and the callback is not reachable, so I go through `HiddenMembers`. That is the same helper `SplashHierarchyListener` now uses for `CoordinatorLayout`'s `mOnHierarchyChangeListener` and `onChildViewsChanged`. Reflection needs exact names and the parameter list View, View, boolean, boolean. The value returned for `currentState` has to be cast to `int` before comparing. A run of the app's start path should reach the screen without a reflection failure, and the callback should still fire only when the states match.